The WeChat login screen counts taps on the login button in a private field named just `a`. That name tells a reader nothing when they meet it in the button handler or in the success log line. The counter should have a name that says what it counts, and its behavior should not change.

In `WechatLoginAty`, the field `a` starts at 0. The `btWCLogin` click listener increments it and logs it before calling `wx.authorize()`. The `onComplete` callback of the platform action listener also writes it into the success log, next to the exported db data. The KDoc already says it counts taps on the WeChat button and is used only in log lines. Only the name is unclear. A rename is enough, and I'll call it `wxTaps` to match that comment. Changing the type, reset behavior or logging would go beyond what is asked.

The field is private, so every use sits in this class: the declaration, the increment and log in the click handler, and the log in `onComplete`. All three must move together, or the build breaks. The log text stays the same apart from the value it comes from. There is no logic to test. Compiling the class and confirming the log still shows the tap count is enough.